Across the app, view lookups still cast the result of findViewById to the target view type even though the call is now generic and infers it. These redundant casts add noise and trigger lint warnings. The code should drop them and keep behaving exactly as before.

In CartNumDialog.initViews, each control (addButton, reduceButton, cancelButton, confirmButton, editText) is assigned through an explicit (TextView) or (EditText) cast on findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. The same pattern appears in adapters, custom views, ToastUtils and fragments. I'll remove the casts wherever the assignment target alone gives the type. The inferred type is still checked at runtime, so a wrong layout id still fails as a ClassCastException at the same spot.

Where the result is not assigned straight to a typed target, I'm less sure. PayPasswordView's passwordEdit lookup keeps its (PasswordEditText) cast for now. Casts that are not on findViewById, such as (AnimationDrawable) on getBackground, must stay. Nothing else needs to change. A compile plus a quick run of the dialog's add, reduce, cancel and confirm actions and the edit text should confirm the behaviour is unchanged.